Group spans in a matched regex pattern come out wrong when the pattern has escaped parentheses such as \( or \). These literal characters are treated as group delimiters, so paren depth and span boundaries drift. Only real, unescaped parentheses should open or close a group.

In the scan inside Match, once we are outside a character class (bracketLevel <= 0), every '(' increments nGroupCode and every ')' decrements it. nGroupCode is the paren depth, and a span opens only at depth 1 and closes only when depth returns to zero. A literal \( therefore raises the depth without any group existing, and every later boundary is misplaced. The fix is to make both the open check and the close check require that the character is not escaped. I'll do this through an isEscaped(ptr, i) helper that probably counts consecutive preceding backslashes and treats an odd count as escaped. A simple check of whether the previous character is a backslash would get \\( wrong. If that helper doesn't exist yet in Match, I need to add it.

Both branches need the check; fixing only one would leave the counting unbalanced. Escapes inside brackets are already handled by the separate bracketLevel path, so this change doesn't touch them. Tests should cover a(b\)c)d, where the span must end at the final real ')'. They should also cover \(x\) producing no group span, and \\(x) where the paren is real after an escaped backslash.